The request callback type, RequestTask, is being renamed so its name says what it is: an asynchronous callback with background and UI-thread hooks. SetNumberLibActivity still uses the old name. It needs to compile against the renamed type and keep behaving the same when loading and saving numbers.

SetNumberLibActivity passes anonymous RequestTask instances to executeReq in two places. One is loadNumbers and the other is saveNumbers. Each one overrides doInBackground, which builds a JSONObject request. The callback type is now AsyncTaskCallback, so I switch the import and both anonymous classes to that name. The bodies do not change. The overridden methods appear to keep the same names and signatures, since doInBackground still throws Exception. I still need to confirm that the other hooks these classes override carry over too, such as the UI-thread result handler.

I am not adding an adapter or keeping a RequestTask alias. Other callers, like the Kotlin job detail screen, already refer to AsyncTaskCallback. One name across the codebase is clearer. In Kotlin, the object expressions drop the constructor call, so AsyncTaskCallback looks like an interface. Java's anonymous-class syntax is the same for both, so no further edits are needed here. A test should check that loading and saving numbers still run the request in the background and deliver the result the same way as before.